Every Robolectric UI test class starts and stops the stub API server in its own @Before/@After methods. Each one repeats the same stub data path and the same proxy wiring. XianYuanTest goes further and reimplements the splash-to-main launch loop inline. This duplication makes the suites tedious to keep in sync. The stub server's lifecycle should be declared once and shared by every test class, with identical behaviour.

Right now MainScreenTest keeps an ApiServer field. Its setUp calls ApiServer.start(new File("stubs/api-data")) and then pointProxyHere(), and its tearDown calls stop(). GuessModuleTest, LoveModuleTest, EquipmentModuleTest, YuanShenModuleTest, AboutTest and XianYuanTest all repeat that same block. If the data directory or the proxy setup changes, seven files have to change too. The tests already share an AppStart helper through tapMenu, so I'll give it a factory that returns a JUnit TestRule wrapping start, pointProxyHere and a guaranteed stop. Each class then declares a public final @Rule field. I prefer a rule over a common base class because the classes carry different annotations like @Config, and a base class would force an inheritance relationship they don't otherwise need.

Ordering matters here. JUnit runs a rule around the @Before methods, so the server is already up when AboutTest's login reset runs. It is also up when XianYuanTest's setup runs, which can then call a shared AppStart.launch() instead of its own polling loop. After the refactor, the After and ApiServer imports go away, and the Before and File imports go wherever nothing else uses them. Since this is a pure refactor, the existing tests passing unchanged is the check. The rule must also stop the server when a test fails, so the port is released for the next class.